In the full-view button click handler of RGPhoneCarBindComponent, the local flag that records whether a sub-view exists is named `b`. That hides what the branch checks and what the debug log prints. Give it a name that says what it means, with behaviour unchanged.

In the else branch of the full-view click handling, the code sets a local `b` from `subView != null`. It then logs it under the "onFullViewBtnClicked" debug message when NavLog.PRO_NAV debug is enabled. If it is true, it updates the dialog builder's full-view state, marks full view as user-set in RouteGuideFSM, and sets FullViewStateModel to true. The name `b` tells a reader nothing, so each use needs a look back at the assignment. I'm renaming it to `hasSubView`. I'm not inlining `subView != null` at both sites, because keeping one local means the logged value and the tested value are always the same read.

This is a rename only. The log tag, the message prefix and the branch logic all stay as they are. The log line's source changes in the interpolated name alone, and its output text stays the same. Related single-letter locals elsewhere are getting the same treatment. No new test is needed, and existing behaviour around the full-view toggle should still pass.